In the remind course screen, the code that sets up the rank adapter after loading "list_ranks" first copies the rank list into a temporary variable with a misleading name. This makes it unclear which list the adapter shows. The adapter should clearly take the activity's rank list directly, with no change in behaviour.

When the response contains "list_ranks", the code calls updateArrayListRank with that string. It then assigns arrayListRank to a local variable named arrBoy and passes arrBoy to the RemindRankAdapter constructor. The assignment only copies a reference, so arrBoy and arrayListRank are the same ArrayList. The name "arrBoy" has no obvious link to ranks and hints at a filtered or separate list that does not exist. I want to pass arrayListRank straight to the adapter and drop the local.

Because this is a reference copy, the adapter still holds the same list object as before. Any later update to arrayListRank that goes through notify calls behaves exactly as it does now. The horizontal LinearLayoutManager setup on rcStatus stays as it is. Other changes in the project may touch related code, but this spot only needs the alias gone. A check should confirm that the rank strip still shows the same items after the data loads.